Card package start and end dates should appear in the same plain date form as the travel dates in the tour date picker. Several near-identical date helpers exist today, and that makes it easy for screens to drift apart.

The card package list builds its "开始日期:" and "结束日期:" labels by passing getBeginEfficacyTime and getEndEfficacyTime through DateUtils.formatDate. The tour date dialog reaches a similar date string through toDateString before parsing it with "yyyy-MM-dd". The two paths do roughly the same job under different names. I want one helper that turns a raw date value into a date-only string, and I want every date-only caller to use it. The separate timestamp formatters used for the team member register, login and migration times are a different case, and I am folding those into a minute-level formatter at the same time.

I am not keeping formatDate and having it call the new helper, because that keeps the parallel names alive. The other callers need a look before the old helpers can go away. A test should check that the new helper gives "yyyy-MM-dd" output for the kinds of input these fields carry, and probably what it does with empty or null values.